In the team value section, tapping expand or collapse quickly while the height animation is still running makes the view glitch. The expand and collapse animations run at the same time and fight over the view's height, so it can flicker or end at the wrong size or visibility. The newest toggle should win cleanly.

Right now animateOpen and animateClose each build a fresh animator through createDropAnimator and start it, and nothing keeps a reference to it. If I close while the open animation is still running, both animators keep writing the view's height on every frame until each finishes. The close comment says it starts from the current height so it can shrink from where the view is, but the unfinished open animator keeps growing the height alongside it. The open animator's end listener also still resets isAnimating, and CloseAnimatorListener probably hides the view at the end, so the final state can come out wrong.

I'll hold the running animator in one nullable field and cancel it before starting a new one in either direction. That fixes the overlap without changing how each animation is built. Cancelling still fires onAnimationEnd, so the open listener will reset isAnimating, and CloseAnimatorListener's end handling, which probably hides the view, may also run. That still needs a look to make sure a cancelled close doesn't hide a view that is reopening. The open path sets the view to VISIBLE after the cancel, which should cover that. A test should toggle twice mid-animation and check the final height and visibility.